TrackListingViewLambda's invoke takes its scope as ft1.l0_2, an unclear alias rather than the standard coroutine scope type. This makes the listing code hard to read and out of step with code using kotlinx.coroutines. The lambda should take a plain kotlinx CoroutineScope, like its sibling listing lambdas.

Right now TrackListingViewLambda imports ft1.l0_2 and declares its suspend invoke operator as taking a scope of that type. The name says nothing, and in practice it is a coroutine scope. The sibling lambdas in this package (RefreshListingLambda, CompleteProfileCardLambda, DismissCardLambda, BuildBannersLambda) are moving to kotlinx.coroutines.CoroutineScope in the same pass, and so is TeldetraCallRepository.observeProfiles. This one should match them, so callers can hand over a real CoroutineScope without going through the alias. I'm only swapping the import and the parameter type. The body, including the tracker-params map that keeps ENTRY_SOURCE even when it is null, does not change.

Other things to check: every call site that invokes this lambda probably already passes a kotlinx scope from the view model, but I still need to look at each one. If any other ft1 references remain elsewhere, the build will catch them. A test should call invoke with a real CoroutineScope (for example one from runTest). It should confirm the tracker still gets all three keys, with ENTRY_SOURCE present when entrySource is null.